Every money and percent field in the calculator screens cleans its text in two steps. First it strips "$" or "%", and then it strips every non-digit character anyway. The first step does nothing the second does not already do. It makes each handler look as if the symbol needs special handling, and it is easy to copy into new handlers. The home, prequalify, affordability and payments screens should all use one plain digits-only cleanup. Parsing, limits, caps and formatting must stay exactly as they are for every field and for the incoming house price extra.

Each text-change handler follows the same pattern. It builds a DecimalFormat from the currency or percent format string, reduces the typed text to a string of digits, checks the digit count against a limit, parses it, and reformats it. For the money fields (price, annual income, monthly debts, down payment, insurance, dues), the reduction first calls replaceAll("\\$", "") and then replaceAll("[^0-9]", ""). For the percent fields (down payment percent, interest rate), it first calls replaceAll("%", "") and then the same non-digit strip. The house price read from the intent extras in onCreate goes through the same two-step chain before Integer.parseInt.

The first call never matters. The character class [^0-9] matches every character that is not an ASCII digit, and that includes "$" and "%". Removing a dollar sign first and then removing all non-digits gives the same result as removing all non-digits directly. So each chain is equivalent to the single replaceAll("[^0-9]", ""). The extra call costs one more regex pass per keystroke. It also misleads readers into thinking the symbol is the only thing being dropped, when the nearby comments say that grouping separators, decimal points and the locale's separator are removed too.

I'll collapse every chain to the single digits-only replaceAll and leave everything around it alone. Extracting a shared helper is tempting given how many handlers repeat this. But the handlers live in several classes (HomeActivity, PrequalifyActivity, PaymentsFragment and this fragment), and the duplication goes well beyond this one line, so a helper would be a larger refactor than this cleanup needs. I also won't switch to parsing through the DecimalFormat. The existing logic reads percent text as scaled integers: "12.50%" becomes 1250 hundredths, and "4.139%" becomes 4139 thousandths. That logic depends on discarding the decimal point rather than interpreting it.

For insurance and dues, the text is split on whitespace and only the first token is kept, which drops the per-year or per-month suffix. The digit strip is then applied to that token. I keep the split and only shorten what follows it. The length checks stay as they are: at most 9 digits for money fields, 5 for the down payment percent and 6 for the interest rate. The empty-string branches stay too. Since the cleaned string is identical in every case, these branches see the same input as before. The intent-extra parse of the house price keeps its current behaviour, because the cleaned string it receives is unchanged.

One subtlety is that [^0-9] covers only ASCII digits, so digits from other scripts would be stripped. That is true both before and after this change, so nothing shifts. The same edit has to go into every screen that carries the pattern so the handlers stay consistent. The last step is a project-wide search for any remaining replaceAll("\\$" or replaceAll("%" chained before the non-digit strip.

A test should check that the cleanup produces the same digits and parsed values as before for typical inputs. Examples are "$250,000" giving 250000, "12.50%" giving 1250, "4.139%" giving 4139, and a first insurance token such as "$1,200" giving 1200. It should also cover the empty input and a 10-digit money string, which still falls outside the 9-digit limit and takes the existing over-limit path.